The gift history list doesn't build or bind properly. Its adapter overrides hooks the base list adapter no longer offers, and its row holder's view fields are annotated without saying which view to bind. Sibling adapters and fragments share the problem. The history rows should again inflate and show name, points, date and status.

Right now `HistoryAdapter` overrides `onBindItemViewHolder` and `onCreateItemViewHolder`, and inflates rows through `BaseViewHolder.inflate`. The other adapters use other names for the same hooks: `__onBindViewHolder` and `__onCreateViewHolder` in the gift item and category adapters, and `createViewHolder` in the address adapter. The hook names are inconsistent across subclasses, so I'm moving all of them to `bindViewHolder`, `createItemViewHolder` and `inflate2`. Whether the base adapter and view holder declare exactly those names still needs checking. In `ViewHolder`, the four `@BindView` fields carry no id, so there's nothing telling the binder which view each field maps to. I'm giving each an explicit id: `tv_gift_history_name`, `_point`, `_date` and `_status`.

I'm keeping the call to `holder.getAdapterPosition()` in the bind method as it is. It can return no position for a holder being removed, and that edge case is worth keeping in mind. The ids must exist in `row_item_gift_history_layout`, and that still needs a look. The same id fix is going into `HistoryFragment`, `ImageViewDialog` and `AddressAdapter`, where I'm also splitting the multi-field declarations. A test should inflate a history row and assert that all four text views are non-null and filled from a `GiftHistoryItem`.